The web-based form screen still calls the older helper and API names, and these no longer match the project's shared interfaces: loading HTML through a top-level asset helper, reading form choices from a property, resolving intents with uri/type arguments, and building error popups with title/description/Callback arguments. The activity should follow the renamed APIs the other web activities are moving to, so the code compiles and all screens use one consistent set of calls. Behavior should stay the same: choices still load, then the page, and errors still show a dismissible popup.

FormWebActivity shows a loading indicator, subscribes to `model.choices`, adds each emitted choice to a JSON array, and only when the stream completes sets `valuesReady` and loads the HTML through `loadHtmlAsset(webView, url, ...)`, injecting `window._formValues`. Its WebViewClient catches `flier://` URLs, stops loading, asks `AppInfo.resolveIntent` for an intent, and when no component is found it shows a `WebDialog` simple popup with the error strings.

The shared APIs are changing, and this file needs to follow them. HTML loading becomes an extension on WebView, `loadHtmlFile`, so I call `webView.loadHtmlFile(url, script)` and change the import. `resolveIntent` now takes `url` and `title` instead of `uri` and `type`. `showSimplePopup` takes `pageTitle`, `message` and a lowercase `callback`. The model exposes choices through `loadChoices()`, which I expect returns the same observable, though I should confirm whether it now builds a fresh stream on each call; calling it once in this setup path is fine either way. I'm not adding compatibility shims or overloads for the old names. ApiWebActivity and SimpleWebActivity are moving to the same names, and keeping two spellings would only split the call sites.

The call order stays the same: HTML loads only after the choices stream completes, and the popup still dismisses on message. I'll still look over the subclasses of FormWebActivity and the other places that call these APIs. A test should check that the injected `window._formValues` holds every emitted choice, that a `flier://` URL with no component shows the popup, and that the page doesn't load before completion.